The flow activity no longer builds. The flow diagram view's API has been reorganized, and `computeArrowPoints` is no longer reachable directly on the view. The arrow recomputation after legend setup and legend updates needs to keep working, so the S1216 flow screen still draws its arrows correctly.

FlowActivity calls `bindingView.flowDiagram.computeArrowPoints()` in two places. One is after the legend positions and line settings are set. The other is at the end of the legend update pass, where visibility and direction may have changed. The diagram view now exposes that computation through its `render` object, so these two call sites have to reach it there. The comments explain why the calls sit where they do, so I keep the calls at the same points and don't move them earlier. I also don't add a forwarding method back onto the view. The sibling S1046 activity is being moved to the new library API in the same way, so following the new shape is more consistent than papering over it.

Edge case: `render` is probably set up when the view is created, but I should check that it is ready before `initFlowDiagram` runs. A test should confirm that after legends are updated and hidden, the arrow points are recomputed and match the current visibility and direction.